The quick link model, along with other API models and analytics enums, still maps its JSON keys through the `json.JsonFieldName` annotation. The project is standardising on Gson's own field-name annotation. Every wire key must stay exactly the same, so quick link payloads keep deserialising correctly into `ApiQuickLink` once the move is done.

`ApiQuickLink` tags each constructor parameter with `@JsonFieldName`. That annotation binds wire keys such as "startDateMs", "endDateMs" and "deeplink" to properties whose Kotlin names differ: `startDateMillis`, `endDateMillis`, `deepLink` and `isVisible`. Those mismatches are the reason the annotation matters. If a key is lost or retyped, the field quietly deserialises as null, and because every field is nullable with no default, nothing fails loudly. The fix is to swap the import to `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is. The same swap has to be made in the sibling models and enums such as `ApiQuickLinks` and `ApiBanner`, so no use of the old annotation is left behind.

I am keeping the plain annotation target used here rather than adding `@field:` as some other models do. Gson probably still picks up a property-targeted annotation on the backing field, but that is worth confirming. A test should deserialise a sample quick link JSON and check that the renamed properties are populated, especially `startDateMillis` and `isVisible`.